The entry-collecting routine in the image generator support class is hard to read because its locals have opaque names. The error array is `errorArr`, the label object is `bmp` even though it is not a bitmap, the extra configuration values are `conf2`, the image descriptor is `aa`, and the caught exceptions are `zz` and `ee`. Anyone tracing why an entry is rejected (code 6 or 9) or why a format-mismatch warning appears has to decode these first. I want the routine to read clearly, with names that say what each value is and no change in behaviour.

Today `collectEntry` takes a `ResourceEntry` and the running list. It gets the entry's logger and its error array, then reports the load using the `chars` and `label` fields of the object returned by `entry.getLabel()`. It resolves a source from the normalized path. If there is no source, it sets `code = 6` on the first error and reports it. Otherwise it takes the output format from the second configuration slot, or "" if that slot is missing. Any slots after the second become an options array, which is empty when the configuration has two or fewer values. With these it builds an `ImageDescriptor` and reads one byte to prove the data can be read. An `IOException` there becomes error code 9. Finally it skips a name that is already collected, warning through `setMessages` when the output format differs, and otherwise appends the descriptor.

The logic is fine. The problem is only the names. `bmp` suggests a bitmap but holds an `imageGeneratorSupport` label. `conf2` hides that it holds the image options. `aa` is the descriptor that the whole second half of the method works on. `zz` and `ee` say nothing at all. I'll rename them to `errors`, `listFile`, `imageOptions`, `descriptor`, `suppressed` and `e`. The label object probably carries the entry's place in the list file, which is why I pick `listFile` and not something image-related.

I'm keeping this to renames on purpose. The manual close-and-`addSuppressed` block could be folded into try-with-resources, and the raw `ArrayList` with `Object` casts could be made generic. Both would change structure and make the review harder to trust. A rename-only pass is easy to check: every use of each old name maps to the new one, and control flow, error codes and report order stay as they are. I'll leave `errCopy`, `warn`, `error`, `fmt`, `conf`, `src` and `path`, since they already read acceptably.

These are method locals, so nothing outside the method needs to change for this file. The same kind of cleanup fits elsewhere and goes alongside it: `exists2` becomes `loadListFile` in the abstract generator, `ie` becomes `error` in `ImageGenerator`, `inc` becomes `includes` in the task, `mx`/`my` become `y`/`x` in the RLE encoder, and `alignPlusOne` becomes `alignMinusOne`, since the value is `align - 1`.

Tests should show that nothing moved. A missing source still reports code 6. An unreadable stream still reports code 9. A configuration with two or fewer values yields empty options. A duplicate name with the same format is silently skipped, while a duplicate with a different format emits one warning and is not added again. A new name is appended once.